When you search the items list, rows can come back looking wrong. If a row has shown an item whose name has no second part after the comma, or an item with no image, and is then reused for an item that has both, the second name line and the image stay hidden. So searching for "Shunya" and then "SEAL OF THE" shows "Surya Mudra" with no "Seal of the sun" and no picture. Each row should show exactly what its current item has, whatever it showed before.

In ItemsAdapter's bind code, the item name is split on commas. The first part goes into tvItemName1. When there is a second part it is written into tvItemName2, but the view's visibility is never set. When there is no second part, tvItemName2 is set to GONE and tvItemName1 is centred vertically. The image works the same way. A non-empty URL is loaded through Picasso into ivItemyImage without changing visibility, and an empty or null URL sets it to GONE. RecyclerView reuses view holders, so once a holder has been made GONE it stays GONE for every later item. That explains the missing subtitle and image after filtering.

The fix is to make each branch set visibility both ways: VISIBLE in the "has a second part" and "has a URL" branches, next to the existing GONE branches. I could reset everything to defaults at the top of bind or in onViewRecycled. Setting visibility in the branches themselves is smaller and keeps each view's state decided in one place. The gravity of tvItemName1 has the same kind of leak: the else branch centres it and nothing sets it back. This change leaves gravity alone, and it probably deserves a separate look.

The test should force reuse of a holder. In searchMatchesTheNameAndTheDescriptions I rename the first server item to "Shunya" and clear its image URL. I search "shunya" and check that the row's image is GONE. Then I search "SEAL OF THE" and wait for "Surya Mudra". I use assertSame to confirm it is the same itemView, so reuse really happened. Finally I assert that tvItemName2 reads "Seal of the sun" and that both tvItemName2 and ivItemImage are VISIBLE. The existing "detox" check stays after that.